The recitation list adapter still looks recitations up through an older by-id accessor. The rest of the code now uses the unified Recitation lookup, and this file has to match it. Otherwise it drifts from the model API and probably stops compiling. Quality toggling and row binding should keep working.

In this adapter, Recitation objects are fetched by id in two places. One is the quality button's onClick, which reads the id from the view tag. The other is bindView, which takes the id from recitations.get(position). Both call Recitation.getById. Other call sites across the project are converging on Recitation.findRecitation in place of getById, fromId and findById. The delete listener, downloads, segment entity and list fragment all use it now, so the older accessor here is probably going away. I'll switch both calls to findRecitation and leave the surrounding logic alone. The cast of the tag to int and the cast of getId to int stay as they are.

Whether findRecitation can return null for an unknown id, where the old accessor didn't, still needs a look. Neither caller guards against null. A quick test would bind a row and toggle quality on a known recitation, then confirm the same object is resolved and its selected quality flips.